Tapping a row in the following list while it is being removed can pass an invalid position to the click handler. That can make it act on the wrong item or crash. Taps on rows with no valid adapter position should be ignored; normal taps should behave as they do now.

FollowingItemViewHolder sets its root click listener once, at construction. The listener reads bindingAdapterPosition when the tap happens, so the position follows moves since binding. The comment next to it already says that value may be RecyclerView.NO_POSITION (-1) while the row is being removed. Right now that -1 goes straight to clickListener. A consumer that indexes a list with it would probably throw or misbehave. I haven't checked every caller of this holder, so I'll assume none of them guard against it.

The simplest fix is to read the position once into a local, compare it to RecyclerView.NO_POSITION, and invoke only when it is valid. I'd rather guard here than in each callback, because the holder is what knows where the value comes from. This only needs the RecyclerView import. A test should check that a click with a valid position still passes that position through, and that a click while the position is NO_POSITION never calls clickListener.